In the drawer, a badge showing exactly 9 has no leading space, so it sits narrower than the badges for 1 through 8. Every single-digit count should get the same leading-space padding so badges keep a consistent width. The doc comment on the padding method should describe that behaviour too.

setBadgeCountPadded hides the badge view, and when count is above zero it prepends a space if count < 9, then sets the text. That leaves 9 as the one single-digit value with no padding. It shows as "9" while 8 shows as " 8", which is an off-by-one against the intent that single digits pad and two-digit values do not. The doc comment says "below 9" too, so it carries the same mistake and needs to say "below 10".

The narrowest fix is to change the bound to count < 10. Going by the digit count of the string would be more general, but it isn't needed here, and the comparison already matches how the method is written. Zero and negative counts still skip the text branch entirely. A test should check that 1 and 9 become " 1" and " 9", and that 10 and 12 come out unpadded.